The touch-input interface names its callbacks panBy, zoomBy, setBounds and setCenter, but they carry touch down, touch up, touch move and an unused cancel. Every implementer, including the carousel, buttons and sprites, reads as if it pans or zooms the scene, which it does not. The callbacks should be named for the touch events they deliver, so that input code reads truthfully and is easier to maintain.

Today Carousel implements Viewport and uses panBy as touch-down: it starts a drag and resets dragDistance. It uses zoomBy as touch-up, treating less than 20 of accumulated movement as a tap. On a tap it forwards to each item's button by calling panBy and then zoomBy. setBounds acts as a move that ends the drag when it leaves the carousel, and setCenter is empty. The Renderer forwards all four calls unchanged to ListenerList, and MainActivity calls them from the MotionEvent cases. The names come from a viewport-manipulation vocabulary that matches none of this behaviour, which is the whole problem.

I rename the interface methods to onTouchDown, onTouchUp, onTouchMove and onTouchCancel, and give the parameters position-style names. A rename alone would leave misleading adapters behind. Because this is an interface change, every implementer has to change together: Renderer, ListenerList, PatchButton, ClickableSprite and Carousel, plus the MainActivity callers and its comments. In Carousel, the tap forwarding must call the renamed down/up pair in the same order. Behaviour stays the same, so existing tests should only need the new names. A test should check that a short tap on the carousel still fires only the hit item's button.